The Javadoc and inline comments in the view-binding classes call the release method a(), but the method these classes actually implement for Unbinder is unbind(). Readers looking for a() find nothing. The comments should name the real method so the documented once-only contract matches the code.

In SearchFragment_ViewBinding, the class comment says a() releases the five bound fields and may be called only once. The comment inside unbind() says a second a() fails at the check above. The method is unbind(), though. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, and then nulls this.target. The behaviour is right and only the name in the prose is wrong, so I am changing comments and leaving the logic alone.

The same wrong name shows up in AddMoneyFragment_ViewBinding, BankSettingFragment_ViewBinding and CustomerPayFragment_ViewBinding. I will fix all of them together, and probably other binding classes too, so a project-wide search for a() in comments still needs doing. No test is needed because nothing at runtime changes. An existing check that a second unbind() throws would still be the right test for the contract these comments describe.